The registration service's logging goes through a logger factory and a tag key whose names are unclear and say nothing about their purpose. The same pattern runs across the registration and questionnaire code. Readers should see plainly which logger and which tag key are in use. Logging behaviour must not change.

Right now RegistrationServiceImpl builds its companion logger with kiq.m and tags the getStatus log line with kjt.a before the "SG-APK-Registration" value. Neither name tells a reader that one is a logger factory and the other is the tag key. Other classes follow the same pattern, and RegistrationWorkflowFlowLogger uses a third name, LogTags.TAG, for what is probably the same key. I want one readable pair everywhere: Logger2.m for the factory and LogKeys.TAG for the key.

This is meant to be a pure rename. The class-path string passed to the factory stays the same, and so do the "SG-APK-Registration" tag value and the O(...) call-site arguments. LogKeys.TAG still needs a look to confirm it resolves to the same key object the old references did; otherwise tagged output would quietly split. Every caller has to move at once: UpdateModemRegisteredRequestService, GrpcErrorCodeHandler, ClientRegisterRequestService, KeyRefreshHelper, BottomBarStateImpl, the flow logger, and the other affected files. A build plus a check that log records still carry the same tag key and value is the main thing to pin down.